The "a failed next page is asked again on retry" test steps are pasted almost word for word into several test classes, including the search results test. I want that scenario written once and shared, so every list tests it the same way and one fix reaches all of them.

In the search results test, the list waits for 11 items and points api.host at an unreachable address. It scrolls to position 10 and waits for the "加载失败，请点我重试" footer, then restores server.url(). It clicks every child showing that text and waits for 13 items, meaning page 2 (not page 3) plus the end row. The topics list in ChoiceTest repeats these steps exactly, and FindTest repeats them for two lists with small differences in wrapping and comments. The copies have already started to drift.

Since every test already extends ApiTestBase, I'll add a protected helper there that takes the RecyclerView and runs the whole sequence. Its doc comment will state the expected result: a first page of 10, a second page of 2 and the end row. Each test then only builds its list and calls the helper. ApiTestBase needs the RecyclerView import. The fixtures must still give each list exactly 12 items for the 11 and 13 counts to hold.